Saving the country on the My Details screen scans every known country code to find the spinner's selection, which is wasteful and hard to read. The stored 3-digit ISO 3166-1 numeric code should come from a direct lookup, with unchanged behaviour for any selection.

Right now, when the details are saved, the fragment loops over all of `CountryCode.values()` and compares each enum constant's `name` with `ui.selectCountrySpinner.selectedCountryNameCode`. On a match it writes `numeric` to `customerDetails.countryISO3DigitCode`, zero-padded to three characters. The loop keeps running after the match, and the intent, "find the country for this code", is buried in the iteration. `CountryCode` already offers `getByCode`, so I want one direct lookup chained with `?.let` to do the same assignment. I prefer this to adding a `break` or `firstOrNull` over the values, because it uses the enum's own lookup rather than rebuilding it.

The no-match case must behave as before. If the lookup returns null, nothing is assigned and the previous `countryISO3DigitCode` stays as it was, which matches the old loop finding nothing. I still need to check whether `getByCode` is case-sensitive and whether it also accepts alpha-3 codes or aliases, because that could widen what matches compared with the exact `name` comparison. A test should pin a common code such as "GB" to "826", a code whose numeric value needs padding to "0xx", and an unknown code that leaves the field untouched.